When a teacher assigns a textbook lesson that contains both listen-read and click-read pages and taps select-all, the app has no way to ask which kind of page is meant. The teacher should be asked which kind to assign, and only pages of that kind should go out as homework to the chosen class.

Today, in the book picker for a mixed-homework publish, tapping allselect_btn on a lesson probably just selects every page. For a lesson like "Unit 1 At the zoo" in "Textbook Practice 1", which mixes listen-read and click-read pages, that gives a selection the homework cannot really represent, since it is published as one kind. The teacher needs a prompt offering the two kinds, with a confirm button. Only the chosen kind should stay selected and reach the book detail's publish button. I'd rather ask at select-all time than quietly drop pages the teacher never knew were excluded. A lesson of only one kind probably shouldn't prompt at all, though that path still needs a look.

The test in MixPublishActivityTest walks the whole flow. It opens the book type, adds a book, picks the lesson and selects all. It then picks the option labelled te_string_id776, confirms with dialog_confirm_btn, publishes, goes back, chooses STARTERS_A and publishes the mix. It pins the published homework down exactly: bookId 5105 and topicIds exactly [6408,6409]. The fake backend probably needs this mixed lesson's data added.